The AI customer service screen calls the view model's sendMessage with the named arguments key and title. Those names do not say what the values mean: one is a query type (6 for a person's message, 7 when the countdown ends), the other is the input text. The call sites should use parameter names that describe these values, so the code is easier to read and keep correct.

In AICustomerServicesActivity, send(content) calls mViewModel.sendMessage(key = 6, content = content, title = content). When the CountDownTimer finishes, onFinish calls sendMessage(key = 7) and then finish(). The name "key" really carries a query type, and "title" carries the user's input text. The view model's sendMessage is probably being renamed to queryType and inputKey. Because both call sites pass named arguments, they stop compiling unless they are updated too. I keep the values the same: 6 for the user's message with content passed twice, and 7 on timeout. Only the names change.

The same cleanup touches PersonalSpaceListFragment, which now sets the innerType property directly instead of calling setInnerType. Any other callers of sendMessage still need a look. No behaviour should change, so a test only needs to check that type 6 still sends the content and type 7 still goes out before the activity finishes.